The profile repository, like many other helpers, is still built by hand instead of by the dependency graph. It should be created by injection as a single app-wide instance, so every caller shares its cache and in-flight request and the wiring stays simple.

DefaultProfileRepository has a plain constructor taking RemoteProfileDataSource and MemoryProfileDataSource. It keeps a lock and an inFlight request so that concurrent callers of the meal preferences lookup share one request when nothing is cached. That only works if everyone holds the same instance. I'll give it an @Inject constructor and mark it @Singleton, which matches what I'm doing to the validators, modifiers and image helpers. Scoping is the point here: an unscoped binding would hand out fresh repositories, each with its own inFlight slot, and the de-duplication would quietly stop working.

Both data sources still need a look to confirm they can be injected too. Any module that builds this repository by hand should move to a binding of ProfileRepository to this class. While I'm in the file I'm replacing Single::just with an explicit lambda. It behaves the same, and probably avoids inference trouble with the generic static reference. Tests should check that two injection points get the same instance, that a cached value wins, and that concurrent calls share one remote request.